The config message classes, Config among them, are still written against the bundled com.google.android.m4b.maps.protobuf runtime. Other message classes in the project are moving to the standard com.google.protobuf lite runtime. Config should compile and behave the same on that runtime, so every generated-message class shares one protobuf library and one set of base-class contracts, not a private copy.

Config extends GeneratedMessageLite and imports EnumLite, EnumLiteMap, EnumVerifier, ProtobufList, Parser, MessageLiteOrBuilder and DefaultInstanceBasedParser, all from the bundled m4b protobuf package. It overrides dynamicMethod with two arguments and switches on method.ordinal(). In the standard runtime the enum helpers and ProtobufList are nested in Internal, so I import them as Internal.EnumLite and so on. I also drop the DefaultInstanceBasedParser import. The sibling classes being moved at the same time, such as Request, stop importing it too, and whether anything in Config still refers to it needs a check.

The standard GeneratedMessageLite declares dynamicMethod with a third Object parameter. Unless I change the override to take arg0 and arg1, the @Override fails to compile. I keep the ordinal-based switch as it is, because its cases depend on the MethodToInvoke order. That order still has to match the standard enum, so it needs checking. The sibling classes get the same edit. A test should build a Config, serialize and parse it through the standard Parser, and confirm that enum fields keep their values.